Several organization operations break once the hierarchy gets deep or an existing record is edited. Saving the only top-level command center or manager unit is rejected as a second one. Keyword search and the tree for a single organization lose descendants or return nothing when that organization has a parent. The joined "a/b/c" paths come out in random order or lose ancestors. Moving an organization under a parent that already has a child of the same name is not caught as a duplicate. All of these should follow the real hierarchy at any depth.

Five places in the organization service go wrong, and they share one theme: each assumes the hierarchy is shallow or that a record is always new. I want to fix them together and cover them with a test that builds a chain six levels deep.

The first is the top-level uniqueness check. When the parent id is null and the type is command center or manager unit, it lists every top-level organization of that type. On an edit, that list includes the record being saved, so re-saving the only command center fails with the "already exists" message. I will exclude the organization's own id from the query, but only when an id is present, because on an add the id is null and nothing should be excluded. The duplicate-name check has the opposite problem. On edit it drops every candidate whose name equals the original name. That lets "A" keep its name, but it also hides a real sibling named "A" when "A" is moved under a parent that already has one. Filtering by the original's id instead of its name handles both renaming and moving.

For keyword search, the matched organization's descendants are gathered into a flat set from which the tree is then built. At present this uses getChildren, which probably returns only the direct children with their subtrees hung on them. Those deeper nodes never enter the flat list, so they are likely lost when the tree is rebuilt. getChildrenInSet already returns all descendants flat and is used for the same purpose a little further down, so I will use it here as well.

The tree-by-id method adds the requested organization to the flat list and calls generateTree. That helper probably only treats top-level nodes as roots, so an organization that has a parent produces an empty or wrong result. Rather than change generateTree, which other callers depend on, I will make the organization the root directly. Its children come from getChildren, its total people is the size of its user list, and the result is a single-element list. I still need to check that getUsers is never null at that point.

The path-joining methods look up ancestors with getParent against sysOrganizationDTOS, but the loop runs over splicingList. I will point getParent at splicingList. If sysOrganizationDTOS is the tree rather than the flat list, deep ancestors are missing from it, which matches the lost levels. getParent also collects into a HashSet, so the order of the joined names is arbitrary. I will switch it to a LinkedHashSet, which keeps the ancestors nearest first as it walks up, and then reverse the names so the path reads from the root down. Both the list method and the map method need the same change. The map keys rely on this order too.

The test should confirm four things. Re-saving the command center with its own id succeeds. A six-level chain produces the path "巡查一队/一组/一班/甲/乙/丙", and the map key for the third level resolves to id 3. A keyword search on the second level still reaches the fourth level. The tree by id for a non-top organization shows its child.